The dependency factories use misleading names for their dependencies. An AnalyticsTracker is held as "utilsProvider" and passed as "utils", and other factories show the same drift. The names should match the types they carry, so that reading or debugging the wiring does not mislead. Construction order and behavior must stay exactly as they are.

In the WatchEverywhere plus-dialog factory, the field holding Provider<AnalyticsTracker> is called utilsProvider. It goes through provideInstance, where get() is called on it. The tracker then reaches proxyProvideWatchEverywherePlusDialog as a parameter named utils, which passes it on to WatchEverywhereModule.provideWatchEverywherePlusDialog inside Preconditions.checkNotNull. The names probably date from an earlier dependency and were never updated when the type became AnalyticsTracker. A reader could easily take it for some helper object. I plan to rename the field and parameters to analyticsTrackerProvider and analyticsTracker, following the type name. This is the same scheme I'm applying to the sibling factories: the dialog one, TvChannels, SelectCity and VideoPlayerShowcase.

This is a pure rename. The public static method names and their parameter order stay the same, so callers that pass arguments by position don't change. Only the local names differ. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay identical. The comments don't mention the old names, so they stay as they are. Nothing else should reference a private field name, but a quick search for lingering "utils" uses is worthwhile. The existing tests should still pass. Any test should confirm that get() still returns the module's presenter and that a null from the module still throws a NullPointerException with that message.